The resource-image loading helper reaches Glide through its own project-level names for signatures and request options: an image-signature type, a request-options type, and a version-signature alias. It also needs casts to read from and write to the shared signature cache. This extra layer makes the code harder to follow and adds casts that hide type mistakes. The helper should work directly with Glide's own types. Behaviour must stay the same: one version signature per package, and cached images still refreshed when the app version or night mode changes.

Right now `loadDrawable` reads `SignatureCache.packageNameToKey[packageName]` and casts the result to `ImageSignature?`. On a miss it builds a `VersionSignature` from `versionCode`, or from a random UUID when package info can't be read. It stores that with `putIfAbsent`, casting the result again, and falls back to its own new signature when nothing was there. It combines the version signature with the night-mode bits through `UiModeSignature` and hands that to `ImageRequestOptions().signature(...)`. `VersionSignature` is only a typealias for Glide's `ObjectKey`, and `UiModeSignature` already takes and returns Glide's `Key`. So the wrapper names add nothing except the need for casts.

I'll drop the aliases and the wrapper imports. The helper will construct `ObjectKey(version)` directly and apply a plain Glide `RequestOptions`. The casts on the cache reads go too. That only compiles if the cache's value type is `Key` or a subtype that `ObjectKey` satisfies, so the declaration of `packageNameToKey` still needs a look. Removing the `VersionSignature` alias also means every other user of it has to move to `ObjectKey`. `ImageSignature` and `ImageRequestOptions` probably need the same treatment, which is worth checking.

Behaviour should not change. `VersionSignature` and `ObjectKey` are the same class, so the resulting keys compare equal to the old ones and existing cache entries stay valid. The `putIfAbsent` race still resolves to one shared signature per package. The UUID fallback is cached, so it stays stable for later calls in the process. A test should check three things: repeated loads for one package reuse an equal signature, a change to the night-mode bits produces a different signature, and two `ObjectKey`s built from the same version string are equal.